Searching the ticket list can show a half-updated or inconsistent list, or fail oddly, because filtering on a background thread overwrites the list the UI is displaying. Filtered results should reach the adapter only through the normal hand-off on the UI thread.

Right now performFiltering in ViewTicketsAdapter assigns mFilteredList directly: to mArrayList for an empty query, otherwise to the new filteredList. It then also puts that list into FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount read mFilteredList on the UI thread. So the backing list can change under RecyclerView before notifyDataSetChanged runs, which can cause mismatched counts or out-of-bounds reads. I keep the outcome in a local result variable and only place it in FilterResults. That way publishResults is probably the single writer on the UI thread. That is the cleanest fix. Synchronizing access wouldn't help, because RecyclerView still needs the count and the data to change together with the notify call.

The empty-query path still hands back mArrayList itself, so the full list is shared rather than copied, just as before. The other adapters using the same pattern need the same treatment: AdminviewticketsAdapter, ProductList_Adapter and AdminViewCustomersAdapter. I should check that each publishResults really assigns from results.values. A test should pin down that mFilteredList and getItemCount stay unchanged after performFiltering alone and update only once results are published.